When a user taps the collect button on a row in one list on the explore screen, every other list that listens for the same collect event acts on it too. This can send duplicate collect requests and show extra error toasts. It can also change another list's state. Each list should act only on taps on its own rows.

Right now the subscriber in DepartmentFragment handles every PositionedServer posted on RxBus. It decides between collect and un-collect from the item's flag, fires the request, and then records selectedPosition. The application list and the letter list post the same event type. So a tap anywhere leads this fragment to send its own request for someone else's row and to overwrite its selected position. When that position is past the end of serverList, the later refresh logic probably points at the wrong row.

I will have the subscriber check that serverList has a row at event.position and that the row's t is the very same item object. The check uses getOrNull, so a position beyond the list returns early. I use identity rather than code equality, because the same application can appear in several lists. The null-dereference happens first now, so selectedPosition can use event directly. LetterFragment and ApplyFragment need the same guard. A test should tap a row in the application list at an index the service list does not have. It should then confirm that only one request goes out, no toast is shown, and the department list keeps its size.